The account picker dialog no longer fits the reorganized project. It still points at the old account store, account model, base dialog, list adapter and item binder, at old helper packages, and at several short calls whose meaning is unclear. The old model types are being replaced by the site model and repository. Please bring the dialog onto the current modules and readable APIs without changing what the user sees. It should still offer saved accounts for the URL and fill credentials only after confirmation. It should still pass the chosen username and password back as the "url" fragment result.

Right now the dialog reads "url" from its arguments and loads accounts for it from the account store. It shows them as a horizontal row of text chips. Tapping a chip, or returning from the site search dialog with a "passresult" id, asks for confirmation before loading credentials into the two fields. Saving normalizes both values, and onDismiss sends them under "url". The behaviour is fine, but the file depends on packages the rest of the project is leaving. That includes Account, AccountStore, BaseDialog, MultiTypeAdapter, ItemBinder, ItemHolder, Strings, the dialog helper and ActionCallback, and the old LifecycleTransformers and TextStyler locations. The other screens moving at the same time use the new core and main packages, so this dialog needs to match them.

Mixed into that are calls with unclear names. These include the Rx chains built from g.b.a.b.r.g and g.b.a.b.g_2.h with single-letter operators, the o.a.a::j error handler, c.l.e.e_2 as the item animator, accountList.k, and N0().w1, x1 and q. I'll map each to its named equivalent. That means Single.fromCallable and Maybe.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(LifecycleTransformers.bind(...)), subscribe, and Timber::w for errors. It also means DefaultItemAnimator, addItemDecoration, and setFragmentResult, setFragmentResultListener and clearFragmentResult. The resource class import has to be explicit as well.

The credential lookup needs care. Its callable deliberately returns null when the loaded item, its name or its secret is missing. With Maybe.fromCallable, a null return completes empty, so fillFields is simply never called. Single.fromCallable would signal an error on null instead, which would log a warning for a normal case. So I want Maybe there. loadAccount never returns null because it wraps the lookup in a Result, so Single fits the list load. The Result also has to keep the Optional-like meaning the comments rely on. An empty value hides both the list and the auth button. A present but empty list hides only the list.

For the model I swap Account for SiteItem and AccountStore for SiteRepository, reached through AppServices.getSiteRepository(). The accessors become getName(), getSecret() and getId(). The chip binder becomes a BaseDelegate with bindViewHolder, createViewHolder and RowHolder. It reads holder.itemView and calls bindCommon where the old code called bindItem. Registration stays keyed by class, and the click hook becomes setOnItemClickListener. The dialog helper moves to FragmentDialogHelper, with confirm and ConfirmAction.onConfirmed. TextTheme.textColor and TextStyler.applyTheme replace the older names.

I'm leaving the ordering alone. The "passresult" listener is registered before the search dialog is shown, and the result is cleared once handled. The keys "url", "passresult" and "password" stay as they are, as do the spacing and view setup of the chips. Some short names remain, such as A0, i0, y0, N0, X2, Z0, d1, h3 and accountAdapter.l(). They belong to the base classes and adapter, and I still need to check that they exist with the same meaning on BaseDialogFragment and TypedAdapter. The doc comments still say "Optional", and I may reword them to match.

A test should check several things. An empty repository hides both the list and the auth button. A null lookup also hides both, and an empty list hides only the list. Tapping a chip fills nothing until confirmation. After confirmation, an item missing a name or secret leaves the fields untouched. A valid "passresult" id fills the fields and clears the result. Dismissing delivers the normalized username and password under "url". Once all that holds, the file should compile against the new modules alone.